Job 30 (blocking a post) has test coverage only from the recommended feed. A reader can also block from the Following feed, and there the blocked post must leave the list while the other posts stay on screen. A test should pin that down so a regression shows up.

FollowingTest already covers the Following tab. It reaches the feed with showFollowing(main()) and works against the focusRvOther list. The recommended-feed block test in ArticleActionsTest checks the stored report and that the row count drops. The Following feed probably has its own adapter and refresh path, so that test does not prove that a block there leaves the right list on screen. I will add blockFromFollowingFeed. The logged-in user follows one author who has two posts. The test waits for two rows, taps itemReport on the first row, picks "屏蔽" and waits for the report_t toast.

The first row should be the blocked post, since it is the newer one. That is an inference from newest-first ordering. The test asserts that its id is in me.blocked. I assert on list.getChildCount() after a short later(0.1), not through a waitUntil. That way the check catches a list that refreshes late as well as one that clears or refetches everything. It must show exactly one child, with itemContext "kept post". That confirms the surviving row is the right one and not simply a shorter list.